The check deposit list adapter does not compile against the rest of the app. It imports the deposit row binding from a package that does not match where the other bindings now live. Its listener and click interface also do not match what the row code and callers expect. The check deposit screen has to build and respond to row taps again.

Today CheckDepositAdapter imports ListItemCheckDepositBinding from a bare databinding package. ReimbursementHeaderBinding, right beside it, comes from app.databinding, and that is probably where the generated bindings now sit. So the import has to move there. The adapter keeps its OnDepositClickListener as a private constructor property. The interface declares only onDepositClick, but the row click code calls onCheckDepositClick. I'll check the bind code to confirm that call.

I could rename every call site to onDepositClick. Instead I'll give the interface a default onCheckDepositClick that forwards to onDepositClick. That way current implementers keep compiling and only have to implement one method. RecipientsAdapter's listener is handled the same way, with forwarding defaults. I'll also drop private from listener so outside code, probably a fragment or a test, can reach it. That matches how RecipientsAdapter exposes its listener.

A test should tap a deposit row and check that onDepositClick is called exactly once with that deposit. It should also check that header rows still bind through ReimbursementHeaderBinding.